When a user turns telemetry on, the "telemetry enabled" event never seems to go out, while the "disabled" event does. The switch-on should be reported too, so both changes of the setting are recorded, and other events should still be dropped while telemetry is off.

Both sendTelemetryEnabled and sendTelemetryDisabled queue their event through log() and then call sendInBackground(takePending()). But log() returns early when isEnabled() is false. sendTelemetryEnabled is meant to run just before the setting turns on, so isEnabled() is still false at that moment and TELEMETRY_ENABLED is silently dropped. The disabled path works only because the setting is still on when it runs. I could flip the setting before calling the method, but that puts the ordering burden on every caller. Instead, I'll move the body that builds and queues the entry into a private record() method with no guard. log() keeps the isEnabled() check and delegates to record(). Both toggle methods call record() directly, so they no longer depend on the setting's state at call time. I'll also update the doc comments to say "just before" for both.

A test should check three things. With telemetry off, sendTelemetryEnabled must still queue and send its event. sendTelemetryDisabled must still send the queued events plus its own. Ordinary log() calls made while telemetry is off must still queue nothing.